The offerwall helpers that read the display settings have names that hide what they do. One returns a colour but is named like a type code. Another only checks that the view settings are present but reads as "has an offer". The layout variants are called first, second and third instead of by what they look like. In the offer list adapter this makes the title, reward and header logic hard to follow, and misreading it is easy. Callers should read clearly: colour lookups named as colours, variant checks named after the layouts they select, and comments to match. Behaviour must not change.

The adapter's decisions all go through OfferwallUtils. bindTitle shows the item's content when isFirstOfferType or isSecondOfferType is true, or when the item is not a banner. Otherwise it shows the description. bindVote returns early unless showReward is set. It then takes the value of getOfferType(viewInfo) and uses it directly as a card background colour and as the reward container colour. The install-check style applies only to the first type outside night mode, and the reward text is formatted with a unit for the first type and with a plus sign otherwise. In the header, getSafeOfferType compared against zero decides whether sortText gets an accent colour. The constructor sets showReward from hasOffer and showTypeBadge from isThirdOfferType.

The problem is naming, not logic. getOfferType returns something passed straight to setCardBackgroundColor and setTextColor, so it is a theme colour. hasOffer checks only that the data and its view info are non-null. "First", "second" and "third" stand for sort-order values 1 or less, 2 and 3, which select the bar, bar-premium and premium layouts. Someone reading bindVote has no way to tell that themeColor is really a colour and not a code. The header comment about "non-zero offer types" is misleading for the same reason.

I will rename the helpers in place so each name says what it means: hasViewInfo, isBarType, isBarPremiumType, isPremiumType, getThemeColor and getThemeColorOrZero. Then I update every caller. One alternative is to keep the old names as deprecated wrappers. That would leave two vocabularies in the code, and these helpers look internal to the offerwall screens, though I should still check for outside callers before removing them. Another alternative is to add comments at each call site. That is weaker, because the misleading name would still be what people read. A straight rename keeps the behaviour identical and makes the code read correctly.

The edge cases are the ones the old code already had, and they must carry over unchanged. isBarType must keep the "sort order 1 or less" comparison, so 0 and negative values, including unset settings, still count as bar. Bar-premium stays at exactly 2 and premium at exactly 3. A bar-type offer in night mode must still skip the install-check style and fall through to the vendor branches. getThemeColorOrZero needs the same null handling as the old safe variant, because the header calls it without its own null checks. The HeaderViewHolder contract, that sortText must exist whenever the colour is non-zero outside group D, is the same as before. Only its wording changes.

Other code needs updating too. Each comment in the adapter that refers to first-type, hasOffer or "offer types" needs new wording. Outside this file, the base activity uses getSafeOfferType, getOfferType, isOfferActive and hasOffer for the header background and title alignment, so those calls move to the new names. The OfferwallUtils class doc mentions hasOffer and needs the same fix. I also need to search the whole project for remaining references so the build compiles cleanly.

Tests should confirm the rename changes no behaviour. For each sort order, including 0, 1, 2, 3 and one higher value, check whether a banner item shows content or description, whether the type badge appears, and whether the reward text uses the unit or the plus format. With null view info, rewards should stay hidden, the header accent should not be applied, and nothing should crash. A bar-type item with install status 1 should get the install-check style only when night mode is off.